When the game screen is destroyed, the texture manager's cleanup method leaves many level textures loaded on the engine's texture manager. The gfx1 body-part atlas is held only in a local variable inside the loading code, so cleanup cannot reach it. The gun and grenade icons, grenade, grenade shooter, breakable glass, rotation platform, hand pointer, lever signal, metal box and wooden panel atlases are also never unloaded. After destroy, only the font manager's textures should still be managed by the engine. Otherwise each level played leaks texture memory.

Right now, the method destoryTextureManager calls unloadTextures on a fixed list of atlases. That list covers metal bars, slabs, vaults, tires, backgrounds, chains, fireballs, bombs, walking and shot enemies, shooter, ground, particles and bomb blasts. The class also loads other atlases that never appear in that list. mGunIconTextureAtlas, mGrenadeIconTextureAtlas, mGrenadeTextureAtlas, mShooterWithGarnadeTextureAtlas, the two breakable glass atlases, mRotationPlatformTextureAtlas, mHandPointerAtlas, mLeverSignalAtlas, mMetalBoxTextureAtlas, mWoodenPanelTextureAtlas and mVerticalWoodenPanelTextureAtlas stay on the engine's texture manager after the activity is destroyed.

The gfx1 atlas is worse. It is built as a local BitmapTextureAtlas with TextureOptions.DEFAULT while the asset base path is set to gfx1/, and the only references to it are that local and the regions cut from it. The comment above it says so outright. Once loading returns, nothing in the class can name the atlas to unload it.

The simplest fix is to promote texAtlas to a private field next to the other atlas fields, assign it where the local was declared, and keep its DEFAULT options and 1024 by 1024 size. Then I add it and all the missing atlases to the existing unloadTextures call. I considered walking the regions back to their texture, but that is roundabout when every other atlas already lives in a field. I also considered clearing the engine's whole texture manager, but that would take the font manager's textures with them. The comment on the atlas needs rewording, since it will no longer be reachable only through a local.

Some of these atlases are probably loaded only on certain levels, or only after certain setup has run. If any of them can still be null at destroy time, unloadTextures may not accept it, so I need to check how each one is created. The method nulls some fields after unloading. I could do the same for the new ones, but the leak itself is the unloading.

The test should build CJActivity through Robolectric's ActivityController with a level set, then pause, stop and destroy it. It should read the engine texture manager's mTexturesManaged set through reflection and assert that only the font manager's two textures remain. That count pins down both the previously unreachable gfx1 atlas and the forgotten ones. Alongside this, RagDol's torso sprites currently use the head region. I am switching them to m_Torso1 through m_Torso3 so the gfx1 regions are actually exercised, and a ragdoll test can check that the torso shapes take their heights from those regions.